Schedule input and recurrence have several edge-case faults. An absurdly large start hour such as "99999999999:00" is not reported as a normal field error on the start time. A monthly schedule that starts on the 31st should still fall on the 31st in months that have one (2030/03/31) and on the last day in shorter months (2030/04/30). Such a schedule with an until date one month later (2030/01/31 to 2030/02/28) should be saved, not refused. A yearly holiday set on 2028/02/29 should fall again on 2032/02/29. Users hit these with ordinary calendar dates.

The existing validation tests in this class already submit bad dates and times, such as "2030-01-05" and "25:00", and expect field errors on startDate and startTime. A start time whose hour part is eleven digits is a different case. It probably breaks the integer parsing or the time arithmetic before the range check runs, so the user gets a failure rather than the usual message. The fix I want is that any hour that cannot be a valid hour, however long, ends up as the same startTime error that "25:00" produces. The test should pin that down and nothing more.

For monthly recurrence I suspect the next date is built by adding one month to the previous occurrence. Starting on January 31, that gives February 28, and every month after that lands on the 28th. The behaviour I want is to work each occurrence out from the original start date by counting months, clamping to the month's last day only when the month is short. Then the schedule falls on 2030/03/31 and on 2030/04/30. The existing monthly check in this test only looks for 20:00 entries on certain days. So I add a second schedule called "MonthEnd" at 22:00 to the same coverage and check the daily view for both of those days.

The until-date case probably has the same cause, or something close to it. Comparing an until date of 2030/02/28 with a start of 2030/01/31 plus one month may be judged too short, or may be computed in a way that rejects it. I want that schedule to be saved. The new test should assert that the schedules page lists ">MonthEnd</a></td>" after the submit. I give it its own coverage, "CovMonthEnd", so it does not depend on the other tests. The validation code and the recurrence code should probably share one month-stepping helper, so that they cannot drift apart again. I still need to find where each one is done today.

The holiday schedule is yearly. A start on 2028/02/29 stepped one year at a time probably lands on February 28 and then stays there, so it never comes back to the 29th. Computing the date from the original anniversary, as with the months, lets 2032/02/29 show up again. I add a "Leap" holiday to the existing Xmas test and check that the daily view for 2032/02/29 shows a Leap row at 00:00. I put that check before the step that removes the Xmas schedule.